The simple-log popup binds its option rows with hard-coded variable ids 2 and 1. These numbers stop matching whenever the generated binding ids shift, which breaks the row model and click listener binding. Rows should bind by variable name, so the list keeps working as layouts change.

In PopSimpleViewModel, modelItemBinding creates its ItemBinding with the literal 2 for the item variable of item_simple_log. It then calls bindExtra with the literal 1 for modelLis. A comment records what the numbers mean, but nothing ties them to the layout. The data binding compiler assigns BR ids across the whole app, in alphabetical order. Adding any variable name elsewhere can renumber them, and then the row model and the listener land in the wrong slots or in none. I'll import com.zenvevan.mirider.BR and use BR.itemModel and BR.click instead. The layout comes from com.zenvevan.comm.R, but the app-level BR is probably the one that carries every variable id.

The layout probably declares variables named itemModel and click, and I still need to check that, or the build will fail to resolve them. The comment no longer needs to explain numbers. A check should confirm that a row shows its MineModel and that tapping it reaches modelLis.